When a response arrives with no body, for example a 204 or a HEAD reply, the HTTP client fails instead of treating the data as empty. Also, when the client instance is reused, error flags and the status code from an earlier request carry over into the next one. Each request should start clean, and empty responses should be handled without failing.

In the run method the client resets `exception` and `aborted2` at the start, but `sslError`, `connectionReset` and `statusCode` keep whatever the previous request left in them. If the same instance runs again, a stale SSL or reset flag, or an old status code, can wrongly shape how the new result is reported. I'll reset those three next to the existing resets, and set `statusCode` to -1 so "no status yet" can't be mistaken for a real code.

For the body, any non-404 status calls `response.getEntity()` and then reads `entity2.getContent()` on the gzip path, and presumably on the plain path too. A response without a body probably gives a null entity, which then throws and is seen as a failure. I'll check for null first and leave `data11` as null, rather than catching the exception later, because an empty body is a normal outcome and not an error. Code further down that uses `data11` still needs checking to confirm it copes with null. A test should cover a 204 reply with gzip on and with gzip off, and two requests in a row on one instance where the first sets an error flag and the second should not see it.